The generated selection classes for our news queries, such as the news menu by project id, are written against short, meaningless names. Reviewers can't tell from reading the code which fields are non-null, which are Int or String, which are lists, or where the projectId argument is bound. A schema mismatch is easy to miss for that reason. I want these classes written in terms of the Apollo runtime's own public selection API, and getRoot typed accordingly, so the tree reads as a plain GraphQL selection. The query tree must not change.

Today the static block in FsNewsMenuByProjectIdQuerySelections builds its lists with calls whose meaning I have to infer from context. From usage, s_2.m and s_2.e build lists from several items or from one. e_2.a_2 is a field builder whose b attaches arguments, d attaches a sub-selection and c builds. d_2 with an m_2 makes an argument bound to a variable. g_2.b does two jobs. With one argument it seems to wrap a type as non-null. g_2.b and g_2.a also appear as the Int and String scalars, and g_2.a with an argument means a list type. That overloading is the real readability problem: in "id" fields, g_2.b(g_2.b) and g_2.b(g_2.a) look almost identical but mean non-null Int and non-null String. The field lists and getRoot are all typed as List<k_2>, which tells a caller nothing.

The fix is a one-to-one renaming into Apollo's apollo3 API. Lists become CollectionsKt.listOf, fields become CompiledField.Builder with arguments, selections and build, and non-null and list wrappers become CompiledNotNullType and CompiledListType. Scalars become CompiledGraphQL.CompiledIntType and CompiledStringType, and the argument becomes a CompiledArgument holding a CompiledVariable("projectId"). I'm choosing a mechanical translation over restructuring into something more idiomatic, such as per-field locals instead of the reused list variable. That keeps the reviewable difference purely nominal. The existing comments about `list` still holding `items` when "items" is built stay valid and still describe the ordering constraint.

I need to be careful in a few places. The old argument construction passes extra trailing values, 4 and null, that look like default-parameter plumbing. The new form passes just name, value and false, so I still need to confirm that the three-argument CompiledArgument constructor exists as I'm calling it from Java. Every Int/String choice must carry over exactly. The type and sport ids are Int, while participant, tournamentTemplate and tag ids are String, and so are name, url and the type's name. Nullability must also carry over. "type" is wrapped non-null, but participant, tournamentTemplate, sport, tag, entity and findNewsMenuForProjectId use the companion types unwrapped. The "items" field is non-null list of non-null NewsMenuItem.

Order matters too. The entity children are type, participant, tournamentTemplate, sport, tag, and the comment says array order is result order. In the root, arguments are attached before selections, and I'll keep that sequence. The url fields in all four entity children keep their projectId argument.

This isn't a single-file job. The sibling selection classes use the same helpers and need the same translation: article by id, event detail layout and layout-for-entity, and probably more. In the article class, the javadoc explaining why type1 is kept apart from type refers to g_2.b and g_2.a. That comment must be reworded to talk about the Int versus String id types, or it becomes meaningless. Callers of getRoot now receive a List<CompiledSelection>. Wherever the operation classes feed the root into Apollo, that should now line up without casts, but it still needs a look.

For testing, I'd pin down the structure of getRoot() for this query. The root should have one field, findNewsMenuForProjectId, with a projectId variable argument. Under it should be a non-null list of non-null items. Each item should select name and entity, and entity's five children should appear in the stated order. Each child should have the right id scalar, and each child other than type should have a url carrying the projectId argument. Comparing against the query document the server expects would catch any swapped Int/String or lost non-null wrapper.